Several screens, including the team screen in MyTeamActivity, build local strings and variables that are never used, such as leftover debug messages ("FeedWebView ...", "Pode mostrar AGORA? ...") and variables assigned only to be passed on once. This clutters the code and triggers unused-variable warnings. The code should do exactly what it does today, without the dead strings and pointless locals.

In MyTeamActivity, getTeamFromManager fetches the heart team from FavoriteManager and then, when the team is not null, builds logMsg from getFeedWebViewUrl(). That string is never logged or read, so the null check and the call to getFeedWebViewUrl do nothing useful. showOrHideTabFeedWebView also builds "Pode mostrar AGORA? ..." and never uses it. In the tab setup, pagerListener is a local that only feeds addOnTabSelectedListener. I'll delete the dead strings and inline the single-use local. I won't turn the strings into real Log calls, because nobody relies on that output and logging a feed URL adds noise.

The main thing to check is that the removed expressions have no side effects. getFeedWebViewUrl is probably a plain getter, but I should confirm that before dropping the call. Listener registration order matters: the ViewPagerOnTabSelectedListener is still added before TabSelected, so the existing comment about syncing stays true. The same cleanup applies in other browser, modules, scoreboard and test classes, where an unused import such as DisplayMetrics or Set goes away with its local. No new test is needed. Existing tests should still pass, and I'd check that tab selection still moves the pager and that the feed webview tab still appears when teamHasFeedWebView is true.